The ticket analytics payload builders turn segment lists into property maps with a different helper from the one the ticket-field code in analytics2 uses. The two conversions should be one shared conversion working on the same ticket Segment2 type. Then every ticket, failure and resolved payload is built the same way and the duplicate conversion can go.

Today buildTicketParams, buildFailureParams and buildResolvedParams in TicketPayloadBuilder build segments with buildBaseSegments and turn them into maps with a toPropertyMap extension imported from the tracking package. The analytics2 code has its own top-level toPropertyMap. It takes a List of PropertyMapContainer.Segment2, and the comment there says a later entry with the same key overwrites the earlier one. That function is changing to take the model.ticket.Segment2 type that buildBaseSegments produces, so I can call it directly and drop the tracking import. The tracking extension may then have no callers, but I still need to check that before removing it.

The main thing to check is that the two conversions behave the same. If the tracking extension handled duplicate keys, nulls or ordering differently, the payloads would change without any sign of it. In buildFailureParams the empty failure_reason segment is appended last inside also, so with last-wins it overrides any earlier failure_reason key. A test should pin down that the ticket and resolved maps are equal for the same input. It should also check that the failure map adds failure_reason mapped to an empty string, and that a duplicate key keeps the last value.